Choosing a shop has three problems. Asking for fine and coarse location yields one result per permission, so with both granted the stores can load twice, and with both denied the toast shows twice. The dialog's confirm button only closes the dialog, so the pending load never continues. The activity also has to expose its presenter through the base class's new accessor function, as the other screens now do. Each screen should get one permission result, and confirming should continue the load.

In `checkLocation`, `RxPermissions.requestEach` is given `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It emits a `Permission` for each of them, so the subscriber's `granted` branch or its denial branch runs twice. The existing comment already says so. I could deduplicate in the subscriber, or use `request`, which emits a plain Boolean. `requestEachCombined` keeps the same `Permission` object with `granted`, so the lambda body stays as it is and it fires once for the pair. I'll rewrite the comment to match. The combined result is granted only when both are granted, and the grant-versus-deny paths should be checked with that in mind. Separately, the dialog's positive `onClickListener` only calls `di?.dismiss()` and never tells `handler` to go on, so the flow stalls. I'll call `handler?.proceed()` there. The null-safe call keeps a missing handler harmless. The negative button stays as it is.

The base inject classes now take the presenter through an overridable `getPresenter(): BaseContract.Presenter<*>?` function instead of a property. `SplashActivity` moves its `null` override to the function, and the other activities and fragments return their injected presenter. This activity needs the same override plus the `BaseContract` import. A test should assert that stores are fetched once and the toast appears once per request, and that the positive button continues the load.